Several forwarding methods in ServerUtils have parameter names that misdescribe their values. driverSubscribeToList and driverUnubscribeFromList call their first argument driver_id, but it holds a list id. driverCancelOrder labels its arguments message, status_id and total_km. Anyone reading or calling these methods can misread which value goes where. The names should say what the values really are, and behaviour must not change.

Each of these ServerUtils methods creates the ServerMessageParser lazily if smp is null, then passes its arguments straight to it in the same order. So the misleading names do nothing wrong at runtime. The risk is for the next caller. driverSubscribeToList(driver_id, id_list) suggests the first slot takes a driver id, yet the parser probably treats the first value as a list id and the second as a time. driverUnubscribeFromList has the same problem with its first argument. In driverCancelOrder, the second and third arguments are probably a reason and a radius, and the last is a calculated value rather than a distance. Before I settle the names, I still need to check sendCancelOrder, sendSubscribeToList and sendUnsubscribeFromList and their callers, so the new names match what is actually sent. I will also rename the constructor parameter ms to service for readability.

I will rename the parameters only and keep their order. Reordering the arguments would force me to edit every caller, and a mistake there would silently swap values of the same type. Because only names change, no other file needs edits. A useful test checks that each ServerUtils method hands its arguments to the parser unchanged and in the same order.